The test setup in MainTest fetches the Robolectric application twice. It keeps one copy in a local typed only as Context and calls RuntimeEnvironment.getApplication() again to grant READ_PHONE_STATE. This reads awkwardly and is inconsistent. The setup should fetch the application once and use that single reference for both the permission grant and the telephony shadow.

Right now the setup stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls getApplication() a second time, because shadowOf needs the Application type to return the application shadow that has grantPermissions. The Context local is used only to look up the TelephonyManager system service, and that shadow gets the line number "+905551234567". Two fetches of the same object in three lines is noise and makes a reader wonder whether they differ.

I'll add an android.app.Application import, keep a single local typed as Application, and use it for both the permission grant and the getSystemService call. Context.TELEPHONY_SERVICE is still referenced statically, so the Context import stays. I'm not adding a cast. Typing the local as Application makes the shadowOf overload resolve correctly. Behaviour doesn't change: the same permission is granted and the same line number is set, so the existing tests should pass as they are and no new test is needed.